Several dialogs and views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` in Java or `findViewById<View>(...) as TextView` in Kotlin. These casts are redundant with the generic `findViewById` and add lint noise. Remove them so view lookups read cleanly and consistently across the dialogs, with no change in behaviour.

In `BackPayDialog` the three lookups for `tv_dialog_backpay`, `tv_vip_next` and `iv_dialog_backpay_cancel` each cast to `FrameLayout` or `TextView`. Since `findViewById` is generic (`<T extends View> T`), the declared type of each field lets the compiler infer `T`, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException when the value is assigned. Dropping the casts keeps the same fields, the same ids and the same shared click listener, which tells the panel and the cancel text apart by view id.

The same cleanup applies to the sibling dialogs and to `CountDownVideoView`. On the Kotlin side, in `VideoHintDialog` and `ShareSingleDialog`, I rely on the property's declared type for inference. In `VideoHintDialog`, that makes the `TextView` import unused, so I remove it. No test is needed beyond a build and a quick open of each dialog to confirm the views still bind and clicks still register.